When I open a stored hotel/restaurant receipt to modify it and change only the receipt number, saving doesn't work. The form treats the issuer's RUC as unchecked, although the receipt was validated when it was registered. A modify that leaves the issuer untouched should save normally, without looking the RUC up again.

When a stored receipt loads into the form for a modify, the code fills in the date and the amounts. It already marks the series as checked by setting validarSerie, just as the series field's focus-out would. It also calls validarFechaEmisionDeclaracionActual so the date sets the cash cap, as the date field's watcher would. The issuer's check is the exception: existeRuc is set only by the RUC look-up, and loading a stored receipt doesn't run that look-up. So existeRuc probably stays false, and the save is refused unless the user retypes the RUC.

The fix that fits is to set existeRuc = true next to validarSerie in the same load method, and to widen the comment to cover the issuer. Forcing a fresh RUC look-up on load would cost a network call, and the stored issuer was already accepted. If the user later edits the RUC, the look-up should reset the flag, though I still need to confirm that. A test should load a stored receipt, change only txt_num_comp, and check that the receipt is then looked up and its date and amount appear.